During an audio call, each hardware volume-key press changes the speaker volume by two steps instead of one. Key events arrive as a press and then a release, and both currently count. Separately, the "go to settings" dialog for the floating-window permission keeps reappearing on resume even after the user has already granted the permission. We want one step per key press, and the dialog should show only while the overlay permission is actually missing.

In dispatchKeyEvent, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches read getSpeakVolume and adjust it by 10 when it is below 90 or above 0. They never look at the action, so ACTION_UP triggers the same change as ACTION_DOWN and one physical press moves the volume two steps. I will make the change depend on event.getAction() being ACTION_DOWN. I won't return early on ACTION_UP, because the event is still handed to super afterwards and that should stay the same. Auto-repeat sends more ACTION_DOWN events, so holding a key still steps the volume repeatedly. That is probably fine. The existing bounds (stop at 90 going up, stop at 0 going down) don't change.

For the dialog, floatingWindowShown becomes false when onStop falls back to PhoneCallService, and only a later onStop resets it. If the user grants the permission from settings and comes back, onResume checks the stale flag and shows the dialog again. I will add a live SystemUtil2.canDrawOverlays(this) check next to the flag instead of trying to reset the flag on return, and update the field comment to match.

The test should send a DOWN and then an UP for volume-up and check that volume goes from 50 to 60 exactly. The later volume-down events should still step by 10 each.